On the schematic wizard's source page, typing or pasting a file path into the path field is not enough to let the wizard continue. The page only reacts when the Browse button is used. A path entered by hand should be accepted the same way as a browsed one.

Today SchematicWizardSourcePage creates filePathField as a plain single-line Text with layout and font set, and nothing listens to it. The page's completion state therefore probably only changes through the browse button's selection handler. Typing a valid path leaves the page in whatever state it was in. The fix is to attach a ModifyListener to filePathField that calls validatePage() on every text change. That covers typing, pasting and programmatic setText alike, including the text set after browsing. I prefer this to validating only on focus-out or on Enter, which would still leave the Next/Finish state stale while the user types.

The target page's folderPathField has the same gap and gets the same listener. There, the explicit validatePage() after setText(selection) becomes redundant and goes away. I should check whether the source page's browse handler makes a similar extra call that could now be dropped. Edge cases are an empty field and a partially typed path; validatePage has to cope with these on every keystroke. A test should type a path directly and assert that page completion updates without browsing, and that clearing the field reverts it.